MoreFragment no longer builds now that the shared networking callbacks, view helpers and pop-window and adapter callbacks it relies on are being moved to Kotlin-style APIs. The "More" screen needs to compile against them again without changing behaviour. The order entry and the student pop-window should work exactly as they do today.

MoreFragment shows llOrder only when the logged-in user's purchasePermission is exactly true. It does this by calling a static-style showView(view, visible). When an item in PublishStudentPopWindow is picked, it opens the child study detail H5 page through RouteManager.toWebAct, passing an empty string when the name is null, and then dismisses the window. That callback is registered through setCallback with a three-argument lambda. With the helpers probably reworked, showView is now an extension on View. The pop window probably exposes callback as a property typed as a Java-free functional interface rather than a setter. Kotlin won't SAM-convert a bare lambda into a property of that type, so the old calls stop compiling.

I'll call llOrder.showView(...) directly. I'll assign popWindow.callback using the CommonItemClickCallBack constructor with the same lambda body, and import that type from the dialog package. I'm not changing any logic, because the other files only need the fragment to follow the new signatures. A test should check that the order entry is hidden for a null user, a null permission and false, and shown for true. It should also check that picking an item opens the detail page, using an empty name when the name is null, and then dismisses the window.